The settings and main screens of the translator configure commands, lists, the font choice group and the text inputs with bare numbers such as 1, 2, 3, 4, 8, 0 and 16. A reader has to know MIDP's numbering by heart to tell a BACK command from a SCREEN one, or which number means a small font. The comments even have to explain that "constraint 2 is NUMERIC". I want the code to say what it means, using the platform's own names, with no change in behaviour. Font settings users have already saved must keep loading as the same font.

Today the Main constructor builds its commands with raw type numbers. Next and clear use 1, back uses 2 and save uses 4. Both lists are created with mode 3, the font group with choice type 1, the height field with constraint 2 and the input box with constraint 0. The font size goes through the same kind of numbers. The constructor selects choice 0, 1 or 2 when settings.fontSize is 8, 0 or 16, and otherwise falls back to choice 0. The save branch of commandAction writes 8, 0 or 16 back according to the selected choice. The SettingsStore default is 8. Each number is correct for MIDP, but nothing in the code says so, and the comments have to carry the meaning.

In MIDP these numbers are the values of named constants. Command.SCREEN is 1, Command.BACK is 2 and Command.OK is 4. List.IMPLICIT is 3 and ChoiceGroup.EXCLUSIVE is 1. TextField.NUMERIC is 2 and TextField.ANY is 0. Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. So I can swap every literal for its constant and the program stays the same at the value level. I need to import javax.microedition.lcdui.Font in Main and in SettingsStore, so that the default fontSize there can also be written as Font.SIZE_SMALL.

I could instead introduce a small enumeration of my own, such as choice indices 0, 1 and 2, and store that in place of the font size. That is what the choice-group mapping already hints at. But that would change what is persisted, and every existing record holding 8, 0 or 16 would then need migrating. The value is probably handed to Font.getFont somewhere at render time as well, so that code would also need a look. Keeping the stored value as the real Font size constant avoids all of that. Old records still decode to the same size because the numbers are identical.

The edge cases remain as they are. Any stored fontSize other than the three sizes still falls back to the first choice, so the form never opens with nothing selected. SIZE_MEDIUM being 0 means a zero stored by a blank or corrupt record reads as medium, not small. That was true before too, and I am not changing it here. The height field keeps its limit of 2 characters, so values up to 99, with the NUMERIC constraint now spelled out. I can trim the comment that had to explain the constraint, and I will reword the two mapping comments in terms of SMALL, MEDIUM and LARGE. They still have to say that the constructor and the save branch mirror each other.

Nothing else should need to move. The command priorities (1, 2, 2, 0) are not types and stay as plain numbers. The box size 9999 and the field's maximum length of 2 also stay. I should still search the rest of the project for other places that compare fontSize against 8, 0 or 16, or build commands and lists with literals, so the style is consistent. Any reader of fontSize elsewhere keeps working because the values do not change.

A test should cover the round trip. Each choice index, when saved, must give the matching Font size constant. Each of those constants, when loaded, must select the same index again. A value outside the three sizes must select index 0. A freshly constructed SettingsStore should default to Font.SIZE_SMALL. Finally, a record written with the old literal 8, 0 or 16 should load and select the same choice as before.